The coroutine step class eo1 uses meaningless parameter and local names (xb, xb1, e, obj, b), so its constructor and its resume method r are hard to follow. Rename them to say what each value is, without changing behaviour, so the class is easier to read and maintain.

Today eo1's constructor takes xb, xb1 and e. It passes xb to the superclass and stores e in k and xb1 in l. The resume method r reads j into a local b. On the first call it sets j to 1, calls oc1.Q on its input and returns k.g(l, this). On the second call it sets j to 2, calls oc1.Q again and returns the input. Any later call reports "This coroutine had already completed". I am renaming the constructor parameters to completion, argument and block, since the first goes to the superclass and k is invoked with l as its argument. The input becomes result and the state local becomes state. The doc comment also says "obj", so it needs the same rename.

I am keeping the field names k, l and j and the class name as they are, because other code probably refers to them. Renaming only local and parameter names keeps the change local, in the same way as the related renames in eo0, ResultConsumer and StateReducer. A test should pin down the 0 to 1 to 2 sequence: the first call returns what block returns, the second returns its input unchanged, and a third hits the completed error.